Several identifiers across the app are misspelled: the local grouid, the order-id constant OERDER_ID, the first-launch flag ISFIRT, the LonginBean class and the singOut method. The misspellings make the code hard to read and search. They should be corrected everywhere without changing what the app stores or does.

In the platform selection click handler, the groupid field of the tapped row is read into a local named grouid, then stored under the "groupid" preference key. HomeFragment has the same misspelled local and also passes it to getRoleInfo. Renaming a local is purely cosmetic. The stored key string "groupid" stays unchanged, so existing saved preferences still resolve. All four fields are still read before anything is stored, so a row missing any of them stores nothing, as the comment there says. I am renaming rather than restructuring so behavior stays identical.

The wider cleanup renames OERDER_ID to ORDER_ID, ISFIRT to IS_FIRST, LonginBean to LoginBean and singOut to signOut. Every caller and test must follow: WebActivity, MyTokenInterceptor, SettingActivity, WebTest, WalletTest, and the bean and constants definitions. If the constants' string values changed, stored data would be orphaned, so those values probably need to stay as they are. I'll check that. The existing payment and logout tests should pass unchanged apart from the renames.